On a WAP access point the HTTP helper sets the 10.0.0.172 proxy on the shared client, and it is never cleared. Every later request keeps going through that proxy even after the device moves to Wi-Fi or another network. The per-call text POST also has problems: the request body is encoded with the default charset, not the class's charset, so non-ASCII text can be garbled. A failure partway through reading returns partial text that looks like a real reply, and each call's client is never shut down. The proxy should apply only to the current request, and failures should be clear.

Two of the POST paths check `NetworkUtil.getNetworkType() == 0` and then put `DEFAULT_PROXY` on `client.getParams()`. The client is shared, so once a WAP connection has been seen, the proxy stays on it for every later call, whatever the network type is by then. The existing comment says so. I want to set the proxy on `post.getParams()` so it only covers the request being built. As far as I know, request-level parameters override client-level ones when the route is worked out, so this should still send the WAP request through the proxy. I'm not removing the client-level parameter inside the `== 0` branch because that would still leave a window where concurrent requests share it. I also need to check that nothing else in the project puts a proxy on this client.

`postText` builds a new client on every call and never closes it, so each call leaves a connection manager open. I'll shut it down in a `finally`. `new StringEntity(postBody)` uses the library's default encoding, so I'll pass `CHARSET`. The response is still decoded with the platform default, and that comment stays as it is; I'm not touching the read side here. The catch block currently keeps whatever `strBuffer` collected before the exception, so a reading error returns truncated text. Setting `strBuffer` to null in the catch makes every failure return null, and I'll update the Javadoc and the inline comment to match. Non-200 responses still return an empty string.

Tests should cover these cases. First, after one request made with network type 0, a later request made with another network type must not go through the proxy. Second, a body with non-ASCII text must arrive intact in `CHARSET`. Third, an exception during the read must give null, not partial text. Fourth, the connection manager must be shut down after both successful and failed calls.